When outline is on, styled text given to MyFontTextView loses its spans, such as colours or bold parts, and comes out as plain text. It probably also gets more than one trailing space. Outlined labels should keep their styling and get exactly one trailing space.

The spannable path sets isspantext and, when outline is on, calls super.setText(text + " "). The two-argument setText override does the same with text + " " in its else branch. Joining a CharSequence with a String makes a plain String, so every span is dropped. TextView probably routes the one-argument super.setText into the overridden two-argument setText. If so, the outline space is added once in the spannable path and again in the override, giving two spaces.

I'll make the spannable path call super.setText(text) unchanged and leave the trailing space to the override. In the override I'll use TextUtils.concat(text, " "), which keeps spans, in place of string concatenation. I still need to check that the override's else branch really runs while isspantext is true. A test should set a SpannableString with outline on and check that the spans survive and that exactly one space is appended. With outline off, the text should pass through unchanged.